When several requests are sent at once through HttpTransport, they interfere with each other: a response can come back with another request's headers or body stream. Each request needs to be handled independently. Re-running setup also leaves old worker threads alive, and that needs to stop.

Right now HttpTransport keeps the HttpsURLConnection, the OutputStreamWriter, the DataOutputStream and the responseHeaders map as instance fields. Meanwhile each send runs as a Runnable on an executor from Executors.newFixedThreadPool(5). Up to five tasks can therefore run at once, and every one of them writes to the same fields. One thread can overwrite `connection` or `responseHeaders` while another is still reading or writing through it. The fix is to make these four locals inside run(), next to the existing `reader`, so each task owns its own connection and streams.

Locking around the fields would also stop the clobbering. I'm not doing that because it would reduce the pool to one request at a time. Separately, the setup method creates a new pool every time it is called and drops the old one without shutting it down. I'll call executor.shutdown() on any existing executor before making a new one. That call lets queued work finish rather than cutting it off.

I still need to check whether anything outside run() reads the removed fields, such as stop() or a getter. A test should fire several concurrent requests with different URLs and check that each one gets its own response headers and body.